The adapters built on YJBaseAdapter, including FunctionGridHome_Adapter, still cast every getItem result back to the element type. This is clutter that hides the real view-binding logic. They should read the typed item directly, with no change in what they display or how the checkbox behaves.

FunctionGridHome_Adapter extends YJBaseAdapter<Function>, yet in getView it wraps getItem(position) in a (Function) cast three times. Those casts feed the text colour, the rotate view's colour through setCoclor, and the checkbox state. The cast only makes sense if getItem hands back Object. I need to confirm that YJBaseAdapter's getItem returns its type parameter, probably a covariant override of BaseAdapter's getItem. If it does, every cast is redundant and dropping it compiles to the same behaviour. If it doesn't, removing the casts will break compilation. I'll also keep the order intact around the checkbox: detach the listener, call setChecked, then reattach onchange, so a recycled row doesn't report the new item's stored state as a user change.

Choose_Floor_CheckAdapter and EquipSysAdapter use the same casting pattern, so I'm cleaning them up at the same time. I'm not changing logic there either, including the nfc_code length check, the icon switch and the completion-rate division. No new behaviour means no new test. A compile, plus a quick look at each list rendering as before, is enough.